The navigation helper that opens a screen for each entry of the "mine" menu uses bare numbers (1001, 1003, 1020 and so on) in its switch. A reader cannot tell which entry is which without cross-checking the id list in MineFragment, and the two lists can drift apart without anyone noticing. Two of those ids, 1009 and 1020, also have vague names even though they open the orders and settings screens. The helper should refer to the menu's own id definitions, and those two ids should be named for what they open.

Today the navigation method picks a fragment class by switching on item.getId() against literal integers. It defaults to HouseFragment. For 1002 it opens PayLifeFragment with a Bundle that sets "history" to true, and 1009 goes to OrderTabFragment, 1020 to SettingFragment. MineFragment already declares an ITEM_ID_* constant for every one of these values. So the problem is not missing data. The menu and the navigation code simply don't share a vocabulary. In MineFragment, 1009 is named ITEM_ID_RESERVED_9 and 1020 ITEM_ID_EXTRA, which hides that they are orders and settings. The doc comment listing which ids loadMenu does not add uses those vague names too.

I'll rename those two constants to ITEM_ID_ORDERS and ITEM_ID_SETTINGS and update the comment to match. Then the helper imports MineFragment and uses its constants in every case label. The values stay exactly the same and every case keeps its target class, so behaviour should not change. The constants are public static final ints, so they work as case labels. Moving the ids into a separate class or an enum would also be possible. That would mean changing the type item.getId() returns and every caller, which is more churn than this needs, since MineFragment already owns the ids.

Anything else that still uses ITEM_ID_RESERVED_9 or ITEM_ID_EXTRA needs a look, because the rename will break it at compile time. That is actually useful for finding them. A test should check that each menu id still resolves to the same fragment class, and that the bill entry still carries history=true. It should also check that an id with no case, such as the about entry, still falls back to HouseFragment.